The dialogs in OcrBaseActivity are built through single-letter calls on the support AlertDialog.Builder (h, o, k, d, t, r, c, a). It is unclear from reading them what they set, and the same pattern appears in AppRater, ManageLanguageSettingsActivity, ReplacementListActivity, KeyValueConfigManager and elsewhere. Nobody can safely review or change these dialogs. The code also probably breaks as soon as the support library changes. The dialogs should be written against the library's documented, readable builder API. They should look and behave exactly as they do today.

OcrBaseActivity builds two dialogs. The first is the important-notice dialog. It sets a string resource, then adds a "got it" button that writes to prefs and runs the action. It adds a "remind again" button that only runs the action, marks the dialog non-cancelable and shows it. The second is the image-source dialog. It sets a title from getString, attaches an adapter whose order maps 0 to camera and 1 to gallery, and stores the built dialog in imageSourceDialog without showing it. Each of these steps is an opaque single-letter method call.

I work out each call from its arguments and where it sits. I don't guess from the letters, because the letters are not consistent across call sites. A CharSequence title is r but a resource title is q. A resource message is h but a CharSequence message is i. The negative button is k for a resource id and l for a string. So the plain names follow from context. The notice text becomes setMessage. The buttons become setPositiveButton and setNegativeButton, because o and k carry the OK and cancel buttons elsewhere. The flag becomes setCancelable(false) and the final call becomes show(). The picker uses setTitle, setAdapter and create(), keeping the create-without-show behaviour.

The same translation has to happen in every file that touches AlertDialog.Builder, and also ActionBar and AlertDialog. For example, AlertDialog's d(...) becomes getButton and ActionBar's s(true) becomes setDisplayHomeAsUpEnabled(true). I should grep for any leftover cryptic calls. A test should check three things. The notice dialog cannot be dismissed by back or an outside tap. Only the positive button writes the preference, and both buttons run the action. The picker's item order still sends 0 to the camera and 1 to the gallery.